Moments tests that go through the standard phone setup cannot use anything that needs the microphone, such as recording a video with sound. The shared test host should also grant audio recording permission, so those tests run without a permission prompt or denial getting in the way.

MomentsHost.phone prepares an AppDriver as a typical phone. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, then sets up connectivity so the device looks like it is on Wi-Fi. RECORD_AUDIO is not in that list. Probably some other file now makes the app check or request microphone access (likely for capturing video with sound), so tests built on this host would hit a denied permission or a request dialog.

The simplest fix is to add RECORD_AUDIO to the same grantPermissions call and update the Javadoc to say the host grants the camera, microphone and storage. I keep it here rather than granting it in each test, so every Moments test starts from the same device state. A test that needs the no-microphone path can still revoke the permission itself. Existing tests should still pass, and a recording flow test should confirm that no permission request appears.